The media proxy test clears browsing data through Settings with its own private routine. That routine opens the clear-data dialog and accepts whatever boxes happen to be ticked, assuming they start out all ticked. It also keeps using one settings window across both clears. The settings tests already have a routine that ticks the boxes explicitly and returns afterwards. The media proxy test should use that shared routine, ticking every box, so it tests a known clear-data choice and does not depend on dialog defaults or leftover UI state.

Today MediaProxyTest sends message 1051 to the dispatcher and idles the main looper. It casts the current window to DefaultBrowserWindow and keeps that reference. Then its private clearData clicks the "clear_data" item, idles, and presses the positive button of the latest ShadowDialog. Its comment says the boxes are taken "as they come (all ticked at first)". The later clear reuses the same settings reference, long after the first dialog closed. So the test is coupled to the dialog's default tick state and to the settings window staying current. If a tick choice is remembered between clears, or the window stack changes, the second clear may not remove what the test expects.

SettingsWindowTest already has clearData(browser, flags). It opens settings with 1051 itself and clicks "clear_data". Its comment says it ticks the boxes as the flags say, with "1" meaning ticked in the dialog's order, then presses OK and goes back. I'd rather share that routine than keep a second copy that differs quietly in how it treats the boxes, so I'll make it public. Each call in MediaProxyTest then becomes SettingsWindowTest.clearData(browser, "11111"), with every flag set, which matches the old "all ticked" intent. This lets me drop the imports for DefaultBrowserWindow, BaseDialog and ShadowDialog. Each call now opens settings fresh and returns, so the two clears no longer share a window reference.

The assertions keep what matters. After the first clear, the cache directory for the in-progress download must still exist. After the download finishes, the second clear must remove it. Someone still needs to check that "11111" has one flag for each box the dialog shows now. I'd also confirm the helper's "back" step does not disturb the proxied request that keeps running after rest.countDown().